The dependency-injection factory lambdas in the `IndexedLambda` dispatcher are hard to read and maintain. They talk to the DI scope, Firebase Remote Config and the HTTP client through project-local wrapper types. They also write builder fields directly and call helpers with unclear names such as `k1_2.l` and `TaskLambda`. I want these factories to use the real Koin, Firebase Remote Config and OkHttp APIs through their public builders and methods. Each binding should produce the same kind of object, configured the same way, so that consumers elsewhere can resolve them by their library types.

Today every case from 12 onward in `IndexedLambda.invoke` casts its first argument to `ScopeHandle` and its second to `app.parameters.ParametersHolder`. It then checks both as the `$this$factory` or `$this$single` receiver and the `it` parameter, and builds something. Case 17 gets the remote config object by asking `FirebaseAppHandle` for a `RemoteConfigRegistry` and looking up "firebase" in it. It fills a `RemoteConfigSettings` by assigning `minimumFetchIntervalInSeconds` directly, copies that into a second settings object, and applies it through `k1_2.l` on the client's executor with a `TaskLambda`. Case 27 builds an `HttpClient` from an `HttpClientBuilder`. It appends to its `interceptors` list by hand and uses a `LoggingInterceptor` whose `level` field is set to `BODY`, with an `HttpLogger(20)` as its sink.

None of this says what it means. The wrappers hide which library is in play. Code that resolves bindings by type, such as the Retrofit setup that asks the scope for an HTTP client and a converter factory, cannot name them. That code is moving to `OkHttpClient` and `Converter.Factory`, so this file has to register the matching types or those lookups will fail at runtime.

My plan is to change each factory's receiver to Koin's `org.koin.core.scope.Scope` and its parameters to `org.koin.core.parameter.ParametersHolder`. I will keep the same null checks and the same `scope.get(..., null, null)` calls. The class-lookup helper becomes `ParameterChecks.checkedClass`, and `ClassReferences` comes from the `runtime` package. I'd rather switch the types in place than write adapter classes. An adapter would keep the unclear layer alive, and the case-per-id layout already maps one-to-one onto Koin definitions.

For remote config, `FirebaseRemoteConfig.getInstance()` replaces the registry lookup. A `FirebaseRemoteConfigSettings.Builder` gets `setMinimumFetchIntervalInSeconds`, then `build()`, then `setConfigSettingsAsync`. The fetch-interval computation and its negative-value guard stay as they are. The comment says the interval is 3600, and it is still set on the builder before `build()`, which matters because a later write would not reach the built settings. Applying the settings is asynchronous, and the function returns the instance without waiting, as it does today through the executor. For HTTP, I use `OkHttpClient.Builder` with `addInterceptor` calls and return `build()`. The interceptors keep their current order: logging, then user agent, then auth token, then token refresh. The comment warns that reordering changes which one sees a request first. The logging interceptor is an `HttpLoggingInterceptor` at `Level.BODY` with `Logger.DEFAULT`. That default sink is probably not identical to the old `HttpLogger(20)`, so the log tag or output format may change and needs a look.

The unused imports go away: `FirebaseAppHandle`, `TaskLambda`, `HttpLogger` and the old remote-config and HTTP wrappers. Cases 21 and 22 still get the DAOs from the database already registered in the scope and do not build a new one. Case 24 still reads `Context` the same way. Other places that bind or resolve the old `HttpClient`, `RemoteConfigClient` or `ScopeHandle` types probably need the same treatment, including the Retrofit service definitions and any consumer of the remote-config singleton.

A test should start the Koin module and resolve `OkHttpClient`. It should check that the client's interceptor list holds exactly the logging, user-agent, auth-token and token-refresh interceptors in that order, with logging at `BODY`. A second test should resolve the remote config and confirm the fetch interval applied is 3600 seconds. A third should confirm that the Retrofit service bindings for ids 4 to 7 resolve against the new client and converter-factory types without lookup errors.